The recommendations screen refers to nearly every AndroidX, OkHttp, Picasso, Material and image-carousel type and method through short, unclear names such as d_2, q_2, b0_2, j0() or p().o().h(). Nobody can tell from reading it what a call does, and it is fragile to build against the real libraries. The activity should call these libraries through their documented public names. Nothing visible should change: the recommended-content fetch, banner and carousel loading, fragment switching and the exit confirmation dialog must behave exactly as they do now.

Today the activity extends d_2 and works through the same kind of opaque names everywhere. getResellerParams builds a request from StaticLoader.SCAPP(), "recommended/" and the app_key resource, then sends it asynchronously. A failure only prints the stack trace. A non-success status is printed, and the body is still parsed as JSON. loadRecommendedBanners loads four banner URLs into their image views and hides the featured small banner when its string is empty. A worker thread builds the carousel items from TMDB backdrop or poster paths and hands them to the carousel on the UI thread, along with a scroll listener that tracks carouselPosition and a click listener that forwards to bannerFeatured.callOnClick(). The fragment helpers replace fragmentContainer's contents. Back press shows a "Fechando o app" dialog with SIM and NÃO buttons and focuses the negative one.

The problem is readability and build correctness, not logic. Each unclear name has to be mapped to the real API from how it is called. The chain b0_2.a_2().q(url).b() is a request builder with url and build. z_2().a(req).b(callback) is a new OkHttpClient, newCall and enqueue, with f_2, e_2 and d0_2 being Callback, Call and Response. j0() is isSuccessful and b() is the body. q_2.g().j(x).h(view) is Picasso get, load, into. c0(lifecycle) registers the carousel with the lifecycle, b_2 and a_2 are its scroll and click listener interfaces, and w7.b_2 is its item type. On fragment transactions, p/o/h are beginTransaction, replace and commit. On the dialog, l3.b_2 is MaterialAlertDialogBuilder, v/C/x are setMessage, setPositiveButton and setNegativeButton, c_2 is AlertDialog, and j is getButton. RecyclerView.f0_2 is ViewHolder.

I could add typealiases or thin wrappers so the existing call sites keep compiling. That would leave the unclear names in place and hide the real API behind another layer, so I rename at each call site and fix the imports instead. The mapping must not shift semantics. enqueue stays asynchronous, because execute would block the UI thread. commit stays commit, not commitNow. The body access keeps the same non-null assertion. The dialog is still only created, with the focus request inside the show listener.

There are a few details to check. Reading body as a property assumes OkHttp 4, so I need to confirm the version the build pulls in. Picasso.get() exists only in newer Picasso releases, so that needs a look too. The carousel's onScrolled receives a nullable item while onClick receives a non-null one, and the overrides have to match that exactly or they won't compile. MaterialAlertDialogBuilder.create() must return the AppCompat AlertDialog so that getButton resolves. The de.blinkt.openvpn.core.h_2 import is also unclear, but it isn't part of this screen's logic, and it probably gets its own look rather than a guess here.

Other files carry the same kind of names. The sports fragment, for example, uses RecyclerView adapter and view holder names and a Glide load chain that need the same treatment, so I'll handle them together to keep the project compiling as a whole. The build file also needs to declare OkHttp, Picasso, Glide, Material and the carousel library directly, and I'll confirm that.

For verification, compiling is the first gate. Beyond that, a test against a mock HTTP server should return the six expected keys, once with featured_smallbanner and once without it, and assert that the small banner view ends up GONE in the second case. An instrumentation test on back press should check the title, message and button texts and that NÃO holds focus when the dialog appears. A check that opening the profile selector or user page puts the right fragment in fragmentContainer and makes it visible would cover the transaction renames.